When a location request goes to a group channel rather than to a single contact, the request does not carry the point the user picked on the map. Group location requests should include the chosen coordinates, the same as one-to-one requests, so recipients see the intended place.

Right now the request task builds a Location from latLng only inside the branch where contact is non-null, and passes it to services.request. In the channel branch, services.requestGroup gets R.id.location as its last argument. That is a resource id integer, not the chosen coordinates. So a group request never carries the map point, and it probably only compiles because some overload accepts that value. The fix is to build the Location once, before the contact/channel check, and pass the same object to both calls. I keep it there rather than copying the construction into the else branch, because both branches need exactly the same value.

I still need to confirm that requestGroup has an overload taking a Location, and how the old int-taking path behaves. latLng must be set before this task runs in both the contact and channel flows. That is probably already true, but it is worth checking. A test should send a group request and assert that the Location the stub server receives has the latitude and longitude of the selected point. It should also check that a contact request still works unchanged.